In Gallary_Video, getPathFromUri and onActivityResult use opaque local and parameter names such as query, str, i, i2 and intent2. The same pattern appears in Main, Camera_VR, VideoAdapter and HorizontalDottedProgress. A reader cannot tell a request code from a result code without counting arguments. These should read with meaningful names so the code is easier to follow and review. Behaviour must not change at all.

Gallary_Video.getPathFromUri queries the content resolver for the "_data" column. It reads the first row if one exists, closes the cursor and returns the string, or null. onActivityResult returns early unless the second argument equals RESULT_OK. If the first argument matches Main.PICK_VIDEO_CODE, it resolves the picked URI and starts VideoActivity with a "videopath" extra. With the names i, i2, str, query and intent2, the early-return check reads as "i2 != RESULT_OK", and I have to recall the override's signature to see that it is the result code. I'm renaming to requestCode, resultCode, cursor, columnIndex, path and playerIntent. Main has an identical getPathFromUri and a near-identical onActivityResult, so I'm using the same names there to keep the two copies visibly parallel.

I'm not merging the duplicated helper or switching to try-with-resources. Either would change structure or close timing, and this pass is meant to be rename-only. For the same reason, the existing cases stay as they are: a cursor with no row, a null cursor, and a null data URI. The parameter names of an overridden method don't affect dispatch, so the overrides still bind.

No test should need to change. A quick check that picking a video still opens the player, and that cancelling does nothing, would confirm the behaviour is unchanged.